The view binding class for the individual edit fragment calls its binding helpers under unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor already calls `Utils.findRequiredView` by its full name. Sibling binding classes have the same problem, and some of them go through an equally unclear `butterknife.a.b_2`.

The bindings should call the helpers by the names they have in the binding library's `Utils`. That makes every lookup readable and consistent. It also makes them resolve against the library rather than depend on names that are probably not part of its API. What each field binds to, and the click behaviour, must stay exactly the same.

Today the constructor binds most fields with `Utils.a(source, id, description, Class)`. This covers `firstName`, `middleName`, `surname`, `residentialAddress`, `postalAddress`, `idNumber`, `genderRadioGroup`, `maleRadio`, `femaleRadio` and `idType`. The two clickable date fields work differently. They first get a plain `View` from `Utils.findRequiredView`, then turn it into an `EditText` with `Utils.b(view, id, description, Class)`. That view is kept in `etDobView` or `idExpiryDateView` and gets a `DebouncingOnClickListener` that calls `showDoDPicker` or `showDatePicker`. The save button has no field, so it only goes through `findRequiredView` before its listener is attached.

The problem is naming. `a` and `b` say nothing about what they do, and they sit next to a call that uses the library's descriptive name. The argument shapes give their roles away. `a` takes the root view, an id, a description and a target class, which is the typed required-view lookup. `b` takes an already-found view plus the same trailing arguments, which is the cast step. So each `a` becomes `findRequiredViewAsType` and each `b` becomes `castView`.

I want direct calls to those library names rather than a local wrapper or aliases named `a` and `b`. A shim would keep the unclear names alive and would add a layer to every binding class. The file already calls `findRequiredView` directly, so direct calls for the other two helpers match it. I keep the ids, description strings, target classes, argument order and assignment order exactly as they are. The only thing that changes is which helper name is called. The listener blocks, the kept `etDobView`/`idExpiryDateView` references and the save-button handling all stay the same.

Other binding classes need the same treatment:
- `FixPersonalDetailsActivity_ViewBinding` uses the fully qualified `butterknife.internal.Utils.a` in two forms. With four arguments it is the typed lookup. With three arguments, for `etDob` and `saveButton`, it is the plain required-view lookup. The three-argument form becomes `findRequiredView`, not the typed variant.
- `IndividualViewDetailsFragment_ViewBinding` and `FailedIndividualDetailsFragment_ViewBinding` go through `butterknife.a.b_2.a`. Those calls move to `butterknife.internal.Utils.findRequiredViewAsType`.

I still need to search the rest of the project for leftover `Utils.a`, `Utils.b` or `b_2` references. I also need to confirm that the `Utils` import in each file points at the library's internal class.

A test should inflate the fragment's layout and run the binding. It should then assert:
- Every field is non-null and has the expected type: `EditText`, `RadioGroup`, `RadioButton` or `Spinner`.
- A click on `etDob` reaches `showDoDPicker`.
- A click on `idExpiryDate` reaches `showDatePicker`.
- A click on `saveButton` reaches `saveDetailsEdits`.

It is also worth checking that a layout missing one of these ids fails at bind time with an error that includes the field description. That is probably the library's behaviour, but it should be confirmed. Finally, calling unbind should detach the listeners it is responsible for, just as it does now.